Every paginated list in the app hard-codes its page size as 15. This covers favorites, partners, notices, withdrawals, after-sale orders, orders, goods, comments and more. Changing how many items a page loads means hunting down each screen. We want one shared page size that all list requests use, so it can be tuned in a single spot.

In the favorites screen, the request setup sets the page number from start and calls mPageBean.setPageSize(15) before calling mPresenter.getFavoriteList. The comment says refresh and load-more reuse that same bean, so 15 holds for every later request. The same literal appears in the other list screens and fragments. The number itself is fine; the problem is that it is duplicated. I will point each setter at a single shared value. I will put it in UrlConstant in the http package, since that is where request-related constants already live. A per-screen field would only keep the duplication.

The value has to stay 15, so behaviour does not change. Some comments mention "15" explicitly. Those should probably be reworded or left accurate, and I still need to check them. I also need to check the end-of-data logic: if any screen compares the returned count to 15, that comparison should use the shared value as well. A test should confirm the first request still sends a page size of 15.